Two bugs in the identity form's pickers. In the area picker, if you choose a province and a city, then switch to another province, the old city's counties stay in the third list. That lets someone save a county that does not belong to the new province. In the map picker, leaving the address empty and confirming before any location fix has arrived returns nothing useful. A failed location fix, such as one with a missing-permission error, can also become the address that is returned. Both should behave sensibly, and the identity tests should cover them.

In ChoiceArea, a click in the province list replaces `cities` and resets `cityAdapter`, but `counties` and `countyAdapter` keep whatever the last city loaded. After a province switch the county list still shows the previous city's entries, and they can still be clicked. In MapActivity, `onRightButtonClick` falls back to `currentAddress` when the address text or the longitude is empty. Nothing checks that `currentAddress` exists, so confirming before the first fix assigns null to `address`. `onLocationChanged` only tests for a non-null listener and a non-null location. A fix with a non-zero error code therefore becomes `currentAddress` and moves the blue dot.

For the area picker I'll clear the counties whenever a province is picked, right where the cities are already replaced. The alternative is to re-derive counties from the first city of the new province. That would quietly preselect something the user never chose, so an empty list is the honest state. For the map, the confirm button should show the "请重新输入位置" toast and return early while there is no fix yet. `onLocationChanged` should skip any location whose `getErrorCode()` is not 0. That keeps the "first fix wins" rule but makes it the first good fix, so a failed one can't claim the slot and block a later valid fix. A failed fix also shouldn't reach `locationListener`, because there is nothing meaningful to draw.

In the existing area test I'll go province 0, city 0, then province 2, and assert that listView3's adapter count is 0 before picking the city and county. The saved county still has to come out as 南山区. That pins the reset in place and checks that the normal path still works afterwards.

The new map test opens Identity with an empty editText6 and opens MapActivity from its intent. Confirming right away must give the toast. Then the test feeds in an AMapLocation with error code 12, followed by a valid one at 22.5431/113.9298 with a full address, and confirms. The result fed back to Identity must put that address in editText6, which proves the failed fix was ignored. I still need to check how the rest of `onRightButtonClick` splits the address when there is no detail, so the full string lands in editText6.